In the repaying list, a failed "load more" request still moves the page counter forward. If a network error or an error result interrupts pagination, the next attempt skips a page and those records never appear. A failed load-more should leave the page position unchanged so retrying fetches the same page.

RepayingPresenter keeps a `page` field. For a load-more request it has probably already been incremented before the request goes out. Neither failure path undoes that increment. In `onError`, the code only hides loading and shows the message. In the branch for a non-success result, it only stops the refresh indicator when `isLoadMore` is false, then shows message 1002 with `result.getErrmsg()`. After either failure, the next scroll asks for the page after the one that failed, so that page is lost.

The fix is to decrement `RepayingPresenter.this.page` in both failure paths, and only when `isLoadMore` is true. A plain refresh probably resets `page` to its first value, so decrementing there would be wrong. I could move the increment so it happens after a success instead. That would mean checking how the request builds its page argument, which probably happens elsewhere. Rolling back on failure is the smaller change. A test should fail a load-more through both the exception path and the error-result path, then confirm the retry asks for the same page number. It should also confirm that a failed refresh leaves `page` alone.